When a user exports a group conversation from the chats list, the export contains the sender's one-to-one chat instead of the group's messages. Deleting a group conversation has the same problem: it drops the sender's chat rather than the group's. Both actions should act on the group that was selected.

Right now ExportChatListener picks the database name from conversation.getSenderName(). It swaps to getTo() only when the sender is this phone, meaning the value from android.support.v4.app.d.b. For a group message from a peer, the sender is the peer, so MessageDatabase opens the peer's private table and exports the wrong chat. The fix is to also use getTo() whenever getTo() starts with "GROUP". MessageDatabase also needs to know it is opening a group table, so I pass name.startsWith("GROUP") to its constructor. That constructor overload probably needs checking or adding.

The delete path in ChatsFragment has the same naming rule, so it gets the same condition. The test should have a peer send a one-to-one message and then create a group. Exporting the group row should give a file ending in the group's welcome message. Deleting that row should leave only the peer's PHONENUM table.